Reading cookies from the WebView breaks on some real cookies. A cookie with an empty value, or with no '=' at all, makes the parse throw. A value that contains '=' (for example a token like "a=b") gets cut short. Both kinds should be read in full, so that logon sessions survive.

Two places in WebViewUtil walk the cookie string split on ';'. One builds a key/value map, probably parseCookies. The other builds BasicClientCookie objects for a cookie store. Both take the value as element 1 of keyValue.split("="). The existing comment already says why this fails. For "leer=", split drops trailing empty strings, so there is no element 1 and an ArrayIndexOutOfBoundsException follows. The same happens for an entry with no '=' at all. For "token=a=b", element 1 is only "a", so the rest of the value is lost. I'll use split("=", 2) so only the first '=' divides key from value. I'll guard with contains("=") so an entry without one gets an empty value. With the limit, "leer=" yields an empty second element rather than dropping it. The key part, split("=")[0], already works and can stay.

Both copies need the same fix, and I'll update the comment in the first. A test should check that "leer=; token=a=b; sid=1" parses to leer "", token "a=b", sid "1". It should also set those cookies in CookieManager and confirm the copied store carries the same values.